The nav view-state store is having its observable state and its update method renamed, and the home screen's view model still refers to the old observable name. The home screen needs to keep following that store: its bottom nav, Sign In/Sign Up buttons and KYC prompt should keep showing and hiding exactly as they do now, with no change in visible behaviour.

Today `HomeViewModel` builds `viewState` as a `MediatorLiveData` that recomputes on changes to `authClient.authState`, `navViewStateStore.state` and `freeStockBannerStore.event`. `updateViewState` reads `navViewStateStore.state.value` twice. The first read gets `bottomNavVisible` and `authButtonsVisible`. The second gets `completeKycVisible`, but only when the user is signed in and the in-memory user's `restrictionType` is `VerificationNeeded`. With the store's observable renamed to `shouldShowButtons`, all three references have to move together. If the `addSource` still pointed at the old name, the code would not compile. Worse, if only the reads were updated, the screen would stop recomputing when the store posts. I am keeping the null handling unchanged: no value yet means the bottom nav, auth buttons and KYC prompt all stay hidden.

The writer side changes as well. `DestinationVisibilityListener` now calls `postViewState` instead of `updateVisibility`. It still passes the negated flags by position, so their order has to stay exactly as it is, or a different part of the screen would hide. The store itself probably needs checking to confirm that the posted value is what `shouldShowButtons` emits.

A test should pin down three things:
- a post to the store triggers a new `viewState`;
- a null store value hides everything gated on it;
- the KYC prompt appears only for a signed-in user needing verification when the flag is true.